The reset-password info screen still records its "continue" tap through a bare top-level `trackEvent` import. That route no longer matches how analytics events are sent elsewhere. The tap should be tracked through the activity's usual analytics manager so the event keeps being recorded and the screen compiles against the current APIs.

Right now `ResetPasswordInfoActivity.initUI` calls a free function `trackEvent` imported from `unnamed` inside the `ResetPasswordInfoScreen` callback. It does this before navigating with `mover.navigate(MoveTarget2(TargetType.SELECT_AUTH_WAY, this))`. The surrounding codebase is being moved onto renamed and reshaped APIs. Scaffold parameters, response-type fields and logger names are all changing, so this call needs to follow the same direction. I'll route it through `zenrerixManager.trackEvent`, which I expect `BaseActivity` to expose. I still need to confirm that member exists and has the same signature. After that I drop the stale import.

The event payload built by `STLcnt.STLcoq(...)` stays exactly as it is. Only the receiver changes, so the tracking order relative to navigation is preserved. I'll leave the navigation target alone. A test should check two things: that tapping continue sends exactly one event through the manager, and that it still navigates to `SELECT_AUTH_WAY`.